When the SDK is enabled, the config task runs at once, but afterwards nothing is scheduled for its next period. Only the tasks that are not yet due get alarms. The config task should also get an alarm, aimed at the app's pipeline receiver, so that it keeps running on its period instead of stopping after the first run.

Today, after consent is given or ENABLE_SDK is sent, SdkTaskTest expects exactly 4 alarms. Those belong to the tasks that are not yet due and wait for their alarms. The config task is due, so it runs immediately and leaves no alarm behind. That means its periodic schedule is only kept up by whatever next triggers the SDK. I want the config task's run to set an alarm for its next period, just as a not-yet-due task has one. Then every scheduled task, including config, has a pending alarm, and the expected count becomes 5.

The config task runs in the background, so its alarm probably appears some time after consent or ENABLE_SDK returns. An immediate equality check would be racy. Both places in the test should therefore poll until there are 5 alarms rather than assert right away. The existing check that alarms[0] targets app.packageName stays as it is. The test should pin down the count of 5 in both the consent path and the REQUEST_CONFIG-then-ENABLE_SDK path. The scheduling code that runs the config task still needs a look, to make sure a due task reschedules itself after it runs.